The organization root id 8000 is hard-coded as a bare number in several places. In the main organization view it appears as the default tab root, in the check that swaps a tab's title for the server-configured one, and as the root of the search DeptView. It also recurs in the organization chooser calls elsewhere. The number's meaning is unclear and it is easy to get out of sync. Give this "inside organization" root a single named definition and use it everywhere, with no change in behaviour.

In MainOrganizationView, each tab entity gets a title and a local root that defaults to 8000. When tabEntity.getRoot() equals 8000, the title is replaced with ServerConfig.GetOrganizationTabTitle(). The search layout also builds its own DeptView rooted at 8000, separate from the tab pages. The same literal is passed to OrganizationChoiceView in several other views and in FavoriteGroupManage. None of these places explains what 8000 means, and a typo in any one of them would quietly point that view at a different root.

I'll put a named constant, INSIDE_ORGANIZATION, on the Organization model, because that is where the meaning of an organization root belongs. Then I'll import Organization and replace every 8000 with it, and update the comments to use the name as well. I'm keeping the equality check and the default-root logic exactly as they are, so only the literal changes. The constant's value has to stay 8000, or the title substitution and the search root will change. I still need to check the project for any other uses of 8000 as a root, such as DAO queries or server-side assumptions, so that none is missed. A test should confirm that a tab entity with root 8000 still gets the server-configured title, that other roots keep their JSON title, and that the search DeptView is still created with root 8000.